The version checks for the status-bar setup compare the SDK level against a bare 21. Across the activities, and in similar checks elsewhere, the intent is unclear at a glance. I want these checks to state plainly which Android release they target, so the code is easier to read and review.

In MainActivity's onCreate, the window setup only runs when Build.VERSION.SDK_INT >= 21. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 is Lollipop, but a reader has to know that. The comparison should use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition, including the boundary at exactly 21, behaves the same as before.

The same literal appears in the splash and countdown activities. I'm changing those too, plus the `< 23` permission checks in PlanFragment, which become Build.VERSION_CODES.M. While I'm at it, the bare day-of-week numbers become Calendar constants and the -1 layout sizes become MATCH_PARENT. That makes some explanatory comments redundant, so they can go. Since behavior doesn't change, a test would only need to confirm that the status bar still looks the same on API 21 and above.